Picking up ammo currently refills the carried weapon's reserve all the way to its maximum. It should add just one clip's worth, so ammo pickups feel like a top-up, not a full reset. The test's next chapter level checks that the ammo pickup raises the weapon's reserve.

Today `restock` looks up the weapon with `indexOfSlot(slotId)`. If the player carries it, `restock` writes `slots[index * 3 + 2]` straight to `notesData[slotId * 5 + 4] - notesData[slotId * 5]` and sets `redrawCounters`. That always fills the reserve to full, no matter how much is left. The per-weapon table entry `notesData[slotId * 5]` is the amount the full-reserve formula subtracts, and I read it as one clip. So the pickup should add that amount instead.

I could write the sum into the slot array by hand, but `addSlotCapacity` already adds to a weapon's reserve. Reusing it keeps any capping and counter redraw in one place. I still need to check that it clamps to the maximum and sets `redrawCounters`, since `restock` will no longer set that flag itself. A weapon the player doesn't carry still gains nothing. A test should pick up ammo with a partly used reserve and see it grow by one clip and stay within the cap.